The search panel fragment no longer builds against the rest of the project. It still calls helpers and members that the surrounding code has dropped or renamed. These include the config accessor and its package, the clipboard helper, the toast call, the tips list's click hook, the history view's click and long-click hooks, and the tag list's backing collection. It also passes record ids where a long is expected. The fragment needs to compile again and behave exactly as before. That covers the config defaults, history and bookmark handling, deletion, and copying the input. Java helpers must still be able to read its state and keyword.

Today this fragment reads three settings through `AppInfo.getBoolean`: "clickNullContentExitSearch" (default false), "clickRecord2Search" (default true) and "closeSearchTips" (default false). It imports `Configs` from a package path that no longer fits. It copies the input with `ClipboardUtils.copy` and toasts with `App.toast`. It wires the tips adapter by assigning a member with the unclear name `e_4`. The history view's handlers are attached through `setOnItemClickListener`/`setOnItemLongClickListener` lambdas. Rows are deleted through `mTabList.tags`. The neighbouring code has moved on. Other files now import `app.config.Configs` and call `AppUtils.copyToClipboard`. The adapters use `setOnItemClickListener` with the BaseQuickAdapter listener interfaces. The search data view exposes `onItemClickListener`/`onItemLongClickListener` as properties and keeps its tags in `items`. So this fragment is simply out of step, and it fails to compile.

The fix is to line the fragment up with those current APIs rather than add shims back. Wrappers under the old names would only keep a second vocabulary alive, and the other files are already being moved to the new names. So I switch the settings reads to `Configs.getBoolean` with the same keys and the same defaults. The whole point is that behaviour does not shift. The tips adapter gets `setOnItemClickListener(SearchTipClickListener(this))`, the same way the other adapters are wired. For `mHistory` I assign the lambdas to the properties. The view is probably the search data view whose setters forward to its list adapter. Its setter only reaches the adapter present at assignment time, and that is how the current setup call behaves too.

The ids need care. `IListItem.id` is probably an Int now. The history dialog is getting `.toLong()` at its `LitePal.delete` call for the same reason. So `LitePal.find` for `BookmarkSql` and `HistorySql`, and `LitePal.delete` for `SearchHistorySql`, all need `item.id.toLong()` to pick the overload that takes a long id. A null result must still show the "data is null" dialog. The history branch must still close the search before the lookup, even when the row is gone. The bookmark branch does not do that.

For the long-click delete, I keep the bounds check as it is: `position > -1 && position < size`, now measured against `items`. I also keep the order. The view is removed first by looking up `items[position].view`, and only then is the entry dropped. Reversing those steps would remove the wrong view or go out of range on the last row. A stale position still deletes the database row but leaves the list alone, and I leave that as it is.

There is also Java interop. `mState` and `mKeyword` are plain Kotlin properties. The search helpers (`SearchTextWatcher`, `SearchKeyListener`, `SearchTipClickListener`) probably include Java code that touches them as fields. Exposing them with `@JvmField` keeps that field access working without writing accessors by hand. I still need to check those callers to confirm they use field syntax and not getters. The copy button keeps its flow: copy the input, toggle the keyboard, hide the search, and toast "已复制". Only the helper names change. With `ClipboardUtils` gone, its import goes too.

A test should cover several cases. Tapping empty space with "clickNullContentExitSearch" unset should not close the search. A type-0 history tap should fill the input and search only when the trimmed text is non-empty and "clickRecord2Search" is on. Type-3 and history taps should resolve records by id, with the null-dialog fallback. A long-press delete should remove both the row and the matching view, including at the last position. The copy button should put the exact input text on the clipboard.